Several text-building spots, including the adjustment item's title, description and summary checks, cast a String or CharSequence to CharSequence before calling the CharSequenceUtil helpers. Those casts add noise and look as if a conversion matters. Remove the clutter so the checks read plainly and behave exactly as before.

In AdjustmentItem the rich text is built by appending the title, description and summary to a shared spannable builder. Each part is appended only when CharSequenceUtil.hasText accepts it, and a newline goes in front when lastSize shows something is already there. The title and desc are declared as String and summary as CharSequence, yet each call casts its argument to CharSequence. A String is already a CharSequence, so the cast does nothing at compile time or run time. It only makes the reader wonder whether an overload or conversion is involved.

I am dropping the casts instead of changing the declared types, because the variables are fine as they are. I will check that hasText and isNotEmpty have no other overloads that plain arguments could now select. Null handling stays with the helper, as before. The same cleanup belongs in the ticket adapter, the departure view holder and the station info adapter. Behaviour does not change, so existing tests should still pass without new ones.